The session cipher no longer fits the shared contract. Session identifiers have moved to a typed SessionId, and opening a payload can fail, but the cipher still passes a plain scope when building associated data. Its open method also still claims it always returns plaintext. Align it so the signal module compiles and callers handle failed decryption.

Today SessionCipher.directAad hands DIRECT_SCOPE straight to SessionCrypto.buildAssociatedData as the session argument. open is declared to return a non-null ByteArray, and it just forwards to SessionCrypto.open. Across the contract, session identifiers are becoming the SessionId type: HolePunchEngine takes one, heartbeat messages wrap theirs, and the new codec reads sessionId.value. So buildAssociatedData probably takes a SessionId now, and SessionCrypto.open probably returns null when authentication fails instead of throwing. I still need to confirm both signatures before I rely on them.

The small fix is to wrap the constant as SessionId(DIRECT_SCOPE) where I call it. I could turn DIRECT_SCOPE itself into a SessionId, but its declaration is elsewhere in the class, so I'll leave that alone. open becomes ByteArray?, so callers have to handle the null from a failed decrypt. Tests should cover three things: a payload that is tampered with, or opened with different AAD, comes back as null; a clean seal and open round-trips; and directAad's bytes do not change after the wrap.